Several loops in the directory manager screen use single-letter or throwaway variable names, such as `x`, for replace-rule items and ad rules. This makes the copy, share and rule-loading code harder to read and review. The loop variables should carry descriptive names, and behaviour must stay exactly the same. The same cleanup applies to similar throwaway names elsewhere in the app.

In `DirManagerAct`, the copy path and the share path each walk `adapter.getDataList()` with a loop variable called `x`. They collect each item's `rule` into `list`, and that list goes on to `AppEntry.toShareText`. The loading path also iterates `rules` as `x` and wraps each one in `new ReplaceRuleItem(x, true)`. Nothing here is broken. The name `x` says nothing about whether it holds a `ReplaceRuleItem` or an `AdRule`, and both appear in the same file. I plan to use `ruleItem` for the adapter items and `rule` for the `AdRule` values, so that the type shows at the use site.

This is a pure rename that stays inside each loop. I need to confirm that `rule` does not shadow a field or local in the enclosing method. If it did, the compiler would reject it or quietly change what the name refers to. I am not extracting the duplicated copy/share collection loop into a helper here, to keep the change mechanical. Other files get matching renames, such as callback parameters and `onActivityResult` arguments, on the same principle. A test should confirm that the copied and shared text and the loaded adapter contents are unchanged.